Recycled rows in the home and product screens show stale or misplaced content. Banners, brands, categories, product cards and image pages draw into whichever row was inflated last, not into the row being bound. As a result, reused rows display another item's image, text or discount. Every row should draw its own item's data correctly when it is bound.

In BannerAdapter, binding reads from a shared bindingRef. Only getBinding fills that ref, each time a row is inflated. onBindData never looks at the holder. So when RecyclerView binds a recycled holder, or binds out of inflate order, the top-banner data is written into the most recently inflated row, not the holder's row. The fix is to set bindingRef.element from holder.itemView at the start of onBindData, using RowBannerproductBinding.bind. That keeps the existing ref and binding accessor in place. The alternative would be to rework the base adaptor so it hands each holder its own binding, which is a broader change. The holder!! assertion assumes the base class never passes a null holder, which probably holds.

The same flaw exists in the sibling adapters, so they all need the identical rebind. Those include bottom banner, brands, categories, the featured, new and hot-deal product lists, and the product image pager. Once rows really are reused, any view that is ever hidden must also be shown again. Otherwise a discount price that was hidden for an undiscounted item stays hidden. The product card adapters therefore set tvProductDisprice back to VISIBLE in the discounted branch. A test should bind position 0's holder to a discounted item. It should then check that the name updates on that reused holder and that the discount view is visible.